The shared clickable-link helper's click-callback parameter is being renamed, and the login screen's reset-account and session-expired links still pass the old argument name. The login screen needs to follow the new name so it compiles again and both links still open their flows when tapped.

In LoginFragment, two views, txtResetAccount (probably) and txtSessionExpired, go through setClickableLink. Each call passes the full text, the link text, LinkTextStyle.BOLD_WITH_UNDERLINE and a named lambda onClick that calls onResetAccountClicked or onSessionExpiredLinkClicked. The helper's parameter is becoming onClickEvent. Because Kotlin matches named arguments by name, these call sites stop compiling until the name is updated. I could make the arguments positional, but that ties them to the parameter order and is harder to read next to the named style argument. Renaming the argument to onClickEvent keeps the call sites self-describing.

The lambdas, strings and style stay exactly as they are. Every other caller of setClickableLink in the project probably needs the same rename and still needs a look. A UI test should confirm that tapping each link still triggers its handler: reset-account for the first link, session-expired for the second.